Our ad layer refers to library members by unclear names: a scaling mode called `b`, a label-bounds field called `k`, and a loosely named runnable for banner updates. This makes the code hard to read and review. I want these references to use clear, descriptive names that match the rest of the project, with no change in how ads look or behave.

Right now `LayerAds` builds the in-house ad image from the first region in `adNames` and gives it `Scaling.b`. In landscape it lifts the label by `getLabelBounds().k`. When it hides the in-house ad, it posts `AdBannerRunnable(banner, 0)` to the activity's UI thread. None of these names say what they mean. The same cleanup is under way elsewhere: `ScreenStylesAbstract`, `SandTools` and the style classes move to `Scaling.fit`, and `MessageStageAbstract` reads label bounds by `width`. A `SandTools` comment already describes the behaviour as fitting the pixmap to the grid, so `b` is probably fit scaling.

The fix is only a renaming, so behaviour should stay the same. The image still keeps its aspect ratio inside its bounds, and the landscape label is still offset by the label's height. The banner runnable gets a clearer name, `BannerTask`, and keeps the same arguments. Its declaration and any other callers need a look so everything still compiles. A test should check that the ad image keeps its aspect ratio, that the landscape label position is unchanged, and that hiding the in-house ad still updates the banner on the UI thread.